Two background-service problems need fixing. On Android versions before 13, the screen on/off receiver accepts broadcasts from any sender, while on 13 and later only the system and this app can reach it. Both should behave the same. Separately, the delayed setup of the SMS observer can still run after the service has been destroyed, or when an observer already exists. It should do nothing in those cases.

In `MainService`, the screen receiver is registered with `RECEIVER_NOT_EXPORTED` on Android 13 and later. The older branch calls plain `registerReceiver(screenReceiver, filter)`, with nothing limiting who can send to it. I don't want to drop the branch or change the intent filter, because the system screen broadcasts must keep arriving. So I pass a broadcast permission built from `getPackageName()`, declared at signature level, which only this app and the system hold. I still need to confirm the manifest really declares that permission at that level. If it doesn't, the system broadcasts could stop arriving on those devices.

The SMS observer is created in a runnable posted with `postDelayed` on a plain `Handler`. If `onDestroy` runs before that delay ends, the runnable still creates and registers an observer on a dead service, and nothing later cleans it up. I add a `destroyed` flag, set it in `onDestroy` right after the log call, and make the runnable return early when the flag is set or `smsObserver` is already non-null. The existing null check stays but becomes redundant. Removing the pending callback would also work, but the handler is anonymous, so the flag is simpler. A test should destroy the service before the delay ends and assert that no observer gets created, and should also check that a second scheduling doesn't replace an existing observer.